When a user finishes registering and signs in, only their image key is kept locally. Their nickname, phone number and level are not, so screens that read these from the "artoken" preferences show nothing until the user signs in another way. Also, when the token request fails during registration, the register flow is left in a stuck state.

After registering, Register2Activity gets a token and then fetches MemberDetailsDto. Today it writes only ImgAccessKey into the "artoken" preferences. After that it resets SyncTime/lastSyncTime and clears the "funs" and "follwer" tables. CallPhoneActivity's sign-in path already stores phoneNumber, and with this work it stores nickname too. SetSecrecyActivity reads phoneNumber from "artoken" when it resets a password. So a user who came in through registration has none of these values. I will store Nickname, PhoneNumber and Level next to ImgAccessKey, using the same keys as the other sign-in path. Level is numeric, so I append an empty string to turn it into text, which matches how the preferences store everything else.

In the branch where tokenResult reports failure, the code only shows tokenResult.Message. The nosecond flag, which guards against a second submission, is probably never reset there, so the user cannot try again. I will set it back to true before the toast. A test should check that, after a successful registration, nickname, phoneNumber and level are in "artoken". It should also check that the register button works again after the token request fails.